Every remember check in the vehicle screens compares the composer's remembered value against a0.n_2.a. That name says nothing about what it means: it is the marker that shows no value has been stored in the slot yet. Anyone reading these blocks has to already know that. I want each of these comparisons, in this file and in the other Compose UI files that use the same idiom, to refer to the empty marker through the Composer's own named Empty value. That way the intent is obvious, and behaviour stays exactly as it is now.

In VehicleScreens, each remember block reads composer.rememberedValue() and compares it against a0.n_2.a, often via a local V named empty. On a match, or when a key such as runtimeChanged or pairingChanged is set, it builds the object and stores it with updateRememberedValue. The logic is sound, but the sentinel has an unclear name, so every site depends on a comment or on the reader's memory. The same pattern appears in the sign-out and sharing callbacks, the climate card, the booking and pairing forms, and the collections helper.

I'll swap every reference to a0.n_2.a for Composer.Companion.Empty and leave the comparisons, the key checks and the updateRememberedValue calls as they are. The local variable stays typed V, or a0.V elsewhere, so Empty has to be that same object, not a copy. The checks are reference equality, == in Java and === in the Kotlin helper, so a separate instance would make every slot look filled. Because the same slot value is now matched under a clearer name, I'm not changing the surrounding logic or adding a wrapper. In the Kotlin file, the import of a0.n_2 becomes unused and should go. I'll also update any comment that names a0.n_2.a.

Other files that use a0.n_2.a still need a search so that none is left half-converted. A test should cover a first composition, which creates and stores each object once. It should also check that recomposition with unchanged keys hands back the same instance, and that a changed key such as the pairing value rebuilds it.